The recent-read sync check in the workers test expects exactly two calls to the latest-contents endpoint. But the app runs the same sync after sign-in too, so the count varies. The test should confirm that the worker pages on to the next batch, not count calls.

Today the test runs RecentReadDataSyncWorker through BackgroundWork.run and checks the stored titles in recentOpenContents, newest viewDate first. It then asserts that exactly 2 of api.requests start with "GET /v2/contents/latest". The app also triggers this sync after sign-in, so the request log holds calls from that run as well. An exact count ties the test to how often and when the sync fires, not to what the worker does. The two expected calls were probably a first page and a follow-up page.

What I care about is that the sync pages. So I will assert that some request to that endpoint carries "offset=2", and pass api.requests.toString() as the failure message so a miss shows the log. I could take a mark before the run and only look at later requests, as ContentsHomeTest does with drop(asked). But the sign-in sync may still overlap with the worker's run, so checking for the paged request is sturdier. One edge: "offset=2" as a substring would also match a larger offset such as 20. With only two stored titles that is unlikely, but it is worth keeping in mind. The title assertion stays and pins the merged content. I still need to make sure assertTrue is imported.